The PrivacyPrefs accessors are called putString2, putBoolean2, getString2 and getBoolean2. The trailing "2" has no clear meaning and reads like a leftover. Callers in activities and in tests should use plain names instead, so that code reading and writing these preferences is easier to follow.

Today every caller goes through PrivacyPrefs.putString2, putBoolean2, getString2 and getBoolean2. Two places use them for login and logout state. AccountInfoActivity and AccountManagerActivity write "password", "isIsNeedToActivated" and "isgesturepw", and AccountManagerActivity reads "isIdentity" and "isgesturepw". The Robolectric tests (BidTest, LingqianbaoTest, UserTabTest, AccountTest, BorrowDetailTest) seed the same keys before opening screens. The "2" suffix is unclear, so I want callers on putString, putBoolean, getString and getBoolean. Keys, values and defaults stay exactly as they are; only the method names change.

Inside PrivacyPrefs I still need to check whether methods with the plain names already exist with different behaviour. If they do, the rename could quietly change where values are stored. Every call site has to move together, including the other files I have not touched yet, or the build breaks. In BidTest the logIn setup changes only in the names it calls. The existing assertions should keep passing, for example the logout test expecting "" for "password" and true for "isIsNeedToActivated". That shows reads and writes still meet in the same store.